Some local variable names in the search results adapter's bind code don't match what the values are. The keyword match index is called `ci`, which tells a reader nothing. The radius passed to the rounded-corners image transformation is called `blurRadius`, even though no blur happens; it sets the corner rounding. The comment next to it repeats the "blur" wording. I'd like these names and the comment to describe what the values actually are, so the code is easier to follow. The underlining of the title and the image rounding should behave exactly as they do now.

When a search result is bound, the adapter lowercases the item's title and finds where the keyword starts with `indexOf`. It stores that position in `ci`. If the result is -1, the whole title is HTML-encoded as plain text. Otherwise the title is split into the part before the match, the matched part, and the rest, and the matched part is wrapped in `<u>` tags. Further down, the image size is 70 dp converted to pixels. That size divided by 25 is stored as `blurRadius` and passed as the first argument to `RoundedCornersTransformation`, which uses it as the corner radius. Both names are misleading or opaque, and the dp comment says "blur radius" too.

This is a rename only: `ci` becomes `keywordStart` everywhere it appears, including the example in the comment ("gives keywordStart=6"). `blurRadius` becomes `cornerRadius`, and "blur" in the dp comment becomes "corner". I'm not pulling the repeated `item.getKeyWord().length()` or `item.getTitle()` calls into locals. That would be a reasonable cleanup, but it widens the change beyond naming. The arithmetic stays exactly as it is: `imageSize / 25` and the substring bounds are unchanged. The same goes for the `recipes.media.url` property lookup and the `centerCrop()` call.

Since behaviour must not change, a test should check that the rendered text is the same before and after. Cases worth covering: "Apple Pie" with keyword "pie" underlines "Pie"; a title with no match is encoded without tags; and markup characters in the title stay escaped. Because the names are local to this method, nothing outside the file should need to change. A compile plus those assertions is enough to confirm it.